When someone posts from inside a group that has tags, publishing asks for a tag ("请选择一个标签"), but tapping the tag row on the picture-post screen gives no way to choose one of the group's tags. It still behaves as it does outside groups, linking a topic. So a group post that needs a tag cannot be completed from this screen. Inside a group, the tag row should offer that group's tags. The chosen tag should show on the row and go out with the post, together with the group id. Posting outside groups should keep working as it does today.

In PublishPicActivity, clicks on phototagLL and tv_tag fall into one shared case. That case goes straight to topic linking (关联话题). If a topic is already checked through tagCheckView, with tagId and tagName set, it simply returns. Nothing there looks at groupId, even though the screen already knows it when it is opened from a group's "+". That is why a group post that needs a tag has no path to one: the only control that looks like a tag picker is wired to topics, and topics are not the group's tags.

I'll put a branch at the top of that shared case. When groupId is not empty, it opens a picker over the group's tags and breaks, and the topic flow below stays exactly as it is for posts outside a group. I could reuse the topic screen, but that would mix two kinds of tags and change ungrouped behaviour. A separate dialog keeps things apart: a TagSelectDialog with a wheel (wv_tag) and a confirm button (tv_confirm), opened from a new showTagPicker. Confirming has to write the chosen tag's name onto the row and keep its id so submit sends it as cateid. I still need to check how the group's tags are loaded, and what the row should do for a group that has no tags.

The test should follow the real path. It starts the plus-function screen with GROUPID "5" and goes into the picture post. It submits with no tag and expects the "请选择一个标签" toast. Then it taps the tag row and asserts that the showing dialog is the tag picker. It moves the wheel to position 1, confirms, and expects "美食" on the screen. Finally it submits, waits for the screen to finish, and checks that the newest post carries cateid "2" and group_id "5".